Several places in the server session code still cast values pulled from collections, for example sequences from copy rules, pairs from maps and elements from lists. These casts are leftovers from raw, pre-generics types. Now that the collections carry their element types, the casts are redundant noise and raise compiler warnings. They should go, with no change in behavior.

In OptionsChangeHandlerFactory, the lookup for a HyperSwap-capable sequence runs only when the copy rules are MMPracticeOneSiteRules. It walks the participating sequences, fetches each one from getCopyRules().getSequences(), casts the result to Sequence and then calls isHyperswapable. The same pattern shows up in QueryHelper, ZOSFlashManager, CopysetValidation and CopysetPersistence. The cast exists probably because getSequences() used to return a raw map. If that map is now typed to hold Sequence values, the cast does nothing, and so does the Sequence import, which was only there to support it. I need to confirm the generic signature of getSequences before I remove anything.

I drop the casts rather than suppress the warnings, because the compiler can then check the types itself. If the cast is really redundant, the compiled code behaves identically. A missing key still gives null, so the risk of a null pointer on isHyperswapable does not change. No new test is needed. A clean compile, plus the existing tests that cover choosing a HyperSwap sequence and falling back to "H1-H2", should be enough.